The genres screen and the other screens that call the API reach the shared Retrofit client through `c.t.a.D.d()`, a name that says nothing about its job. Callers should use a clearly named API client accessor instead, so the networking code is readable and easier to maintain.

Today `ListUtils.load` builds the genres request by calling `c.t.a.D.d()`, creating an `ApiService` from it, calling `getGenres` with `ApiParams.getParams()`, and enqueueing a `GenresResponseCallback` for the activity. The call itself is fine. The problem is the accessor: `D.d()` gives no hint that it returns the Retrofit instance. The same holds for `D.a`, which StreamLoader uses to decode the detail payload with `AppConfig.dataKey`. I'm renaming the holder to `ApiClient`, the accessor to `retrofit()` and the decoder to `decode()`. A wrapper that delegates to `D` would keep the unclear name alive, so I'm not doing that.

In this file only the expression that gets the client changes. Params, service method and callback all stay the same. Every other caller has to move in the same step, or the build breaks. That includes the home, search, category and star-category screens, StreamLoader, and any import of `c.t.a.D`, which I'll grep for. A test only needs to confirm that the genres request still reaches `GenresResponseCallback` with the same parameters.